The course home bean exposes its course lists as read-only lists. The home fragment, its adapters and banners need to take and change these lists directly. Make those list fields mutable so the lists can go straight to those consumers. Keep the fields nullable.

In CourseModuleHomeBean, bigNameCourseList, popularChoiceCourseList, popularChoiceCourseThemeList and teachCastCourseList are declared as List, so they are read-only. Consumers want MutableList. For example, initLiveBanner in the home fragment takes MutableList<TeachCastCourse>? and turns a null into an empty mutable list before building LiveBannerAdapter. Passing a read-only List there would mean casting or copying at every call site. I am changing these four fields to nullable MutableList. I am leaving trainingList as it is, because nothing here needs it mutable.

This also has to flow through the related types. MoreCourseBean.result, the contract's setNewInstance and addData, and CommentListBean's result and childComment all move to MutableList. Other callers probably need a look too, since anything passing a plain List into these fields will stop compiling. The nullable contract stays, so callers still handle null, and a compile check is the main guard here.